The click handler for the air station dialog declares local variables in its share, refresh and details branches that are assigned AirStationDialog.DEFAULT_TYPE and then never read. This dead code adds clutter and compiler warnings. Clean it up without changing how any button behaves.

In AirDialogClickListener.onClick, cases 0, 1 and 3 each open with a local (action, action2, action3) set to AirStationDialog.DEFAULT_TYPE. None of them is used afterwards. Case 0 reads dialog.widgetType to decide between sharing text and sharing a bitmap. Cases 1 and 3 cast dialog.station to AirStation, null-check it, and then call refreshFromInternet or showDetailsDialog. The local named action in case 0 also shadows the field the switch runs on, which makes the branch confusing to read.

The fix is to delete the three declarations and leave everything else alone. If DEFAULT_TYPE is a compile-time constant, reading it has no side effects, so dropping the reads cannot change behaviour. I'm not renaming the locals or putting them to use, because nothing needs the value. After this, DEFAULT_TYPE may have no references left, so I should check whether it is still used elsewhere before deciding whether to keep it. Existing click behaviour tests for share, refresh and details should still pass unchanged.